The emergency contacts list under the safety settings breaks after it is recreated, for example on a screen rotation. The rebuilt screen should lay out its contact rows on its own new activity, but it can end up working against the activity that was just destroyed, or against another open copy of the list. That gives rows bound to a dead context and can keep the old screen from being released. Every instance of the contact list should use only the activity it belongs to, however many copies are open or rebuilt.

`HMSettingSafetyNSContact` keeps the host activity in `public static Activity mContext`. Being static, that one field is shared by every instance of the fragment. When the screen is recreated, or when two contact list screens exist at the same time, whichever instance last writes the field decides which activity all of them use. The new list can then inflate or bind its rows with the old, destroyed activity as context. I have not traced exactly which lifecycle callback assigns it. It is probably an attach, create or resume step, and the old and new instances interleave during a recreate.

The fix that matches the intent is to make `mContext` an ordinary instance field, so each fragment holds its own activity. I prefer that to clearing the static in a destroy callback. Clearing would still leave a window where two live instances fight over one slot, and it would null the field under a copy that is still visible. Because the field is public and static, I need to check the project for any code that reads `HMSettingSafetyNSContact.mContext` statically. Such callers will stop compiling and need an instance to go through or their own context.

For the test, I want the scenario that actually goes wrong. One contact list stays open after two contacts are picked. A second list is then built and recreated. After idling the looper and laying out `R.id.list_view1`, the first row's context must be the very same object as the new activity, so `assertSame` is the right check, not equality. I also want the picking helper to be more faithful. It should drive the activity through an `ActivityController`, and it should pause the list while the system contact picker is on top and resume it once the result arrives. That way any resume-time reassignment of the context happens in the order a real device would produce.

The edge cases are the stale open list from the earlier step and the pause/resume around each picked result. The existing check on the saved SOS names must keep passing with the controller-driven helper, in either name order.